The test harness's "hold" key simulation does not behave like a real remote. It sends only a single repeat, so bugs caused by a real remote's stream of auto-repeats go untested. One example is a held OK that opens a menu and then keeps pressing into it. The harness should reproduce realistic key repeats so tests catch these cases.

Today, in AppRun's key helper, a hold sends ACTION_DOWN with repeat count 0 and settles. It then waits 500 ms and sends one more ACTION_DOWN with repeat count 1. After another 500 ms it sends ACTION_UP. A real remote keeps repeating after the initial delay, and MainActivity only gets one chance to mishandle a repeat. Repeats of an OK hold that has just opened a menu probably reach the menu as fresh OK presses. Repeats arriving while the screen is blanked also wake it. Both escape the current tests.

I keep the same 500 ms initial delay. After it I send ten repeats with counts 1 through 10, 50 ms apart, settling after each one, so the hold still lasts roughly a second. Simply lengthening the existing single repeat would not expose multi-repeat behaviour. MainActivity then needs to swallow repeats in the blanked-screen path and for OK once a menu is open. MenuTest should go on to check that after the hold sequence a plain DPAD_CENTER still shows the channel list. That proves the menu state and the OK-release claim recover.